The scan screens each import the scanner controller, scan result and result listener from different, inconsistent packages, and call the controller with differing method names. That makes the code fragile and confusing. They should all use a single scanner package and one consistent controller API.

Right now the coupon-scan activity imports ScanResult from barcode, ScanController from scan, and ScanResultListener from listener. Some of the other scan activities pull the same three types from yet other packages, such as callback, capture, pa, s8 and w9. The controller is also driven through a mix of setResultListener, setListener, setScanListener, init, initialize, start and startScanning. The fix is to settle on one home for each type. ScanController and ScanResult go in scanner, and the listener goes in app.listener. Each activity then calls setScanResultListener, initializeFromIntent and decode. The lifecycle calls are renamed to mirror the Activity hooks: onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. I'd rather rename everything to one surface than keep aliases, because aliases would leave the confusion in place.

In this activity, only the imports and the listener setter need changing. initializeFromIntent and decode already match. Elsewhere, AddPointScanActivity reads getType() in place of getStatus() on ScanResult. The files I haven't touched still need a look for stray old package names. A build of every scan activity, plus a scan that reaches the listener, would confirm the wiring.